Several Robolectric test classes each carry their own copy of the same helpers. One registers a user and sets an alias through the modify endpoint. Another logs a user in by saving them to the local database and updating the App instance. These copies should live in one shared place, so that login and alias setup behave the same in every test and are maintained in one spot.

Right now PublishSteps has a static logIn(phone) that calls TestSupport.register, saves the user with UserDbSaver and passes them to App.getInstance().updateUser. SearchUserActivityTest, FollowActivityTest, FansActivityTest and UserProfileBriefActivityTest each define a private user(phone, alias) helper. That helper registers the user, POSTs to /app/user/modify with the alias, and sets the alias on the object. Several of these classes also inline the same save-then-updateUser pair or wrap it in a local login. TestSupport is already the shared fixture, so I'm moving both pieces there as register(phone, alias) and logIn(user) and deleting the copies, along with their now-unused UserDbSaver and App imports.

For PublishSteps, I'm dropping logIn(phone) outright. Its callers, probably the publish tests, then register and log in through TestSupport. I still need to check those call sites and make sure any code that relied on App in PublishSteps still compiles. Tests that set the user to null for logged-out cases stay as they are.